The VOD "played" and "paused" analytics events no longer line up with the reporting API and the analytics config they read from. Field names are inconsistent between the two. The played event also sends a time-to-play figure where the playback position is now wanted. Both events should report the same content data as before, with the played event carrying the current position, so analytics stays accurate.

Right now the executor builds the played and paused events by calling `reportController.sendVodPlayedEvent` and `sendVodPausedEvent`. It passes `isSeries`, `movieStoryType` and `searchQueryString`. For the played event it also passes `timeToPlayMs`, computed as the current time minus `state.analyticsState.preparingStartedAt`. The reporting side is being reshaped to take `isEpisode`, `type` and `searchSource`, and a `position` instead of a time-to-play duration. At the same time, `VodAnalyticsConfig` moves to content-oriented names: `mediaId`, `playUrl`, `isSeries`, `productId`, `contentId`, `contentName`, `contentGlobalId` and `contentProvider`. The Ivi and Platform mappers fill these in, and the executor already reads `config.contentId`, `config.isSeries` and the rest. So the executor keeps reading the config as it does and has to match the new parameter names and pass `position` in the played event. `config.isSeries` feeds `isEpisode`, the story type feeds `type`, and the search query feeds `searchSource`.

I keep named arguments throughout. Several parameters are nullable ints or strings, and positional calls would swap them silently. I still need to confirm that `position` in the played branch really is the current playback position for that intent. Once the elapsed-time calculation goes, `preparingStartedAt` may have no other reader, so that needs a check too. A test should pin down that the played event carries the given position, that `isEpisode` gets `config.isSeries`, and that `searchSource` and `type` get the search query and story type on both events.